The settings test checks that choosing the larger video size in the list dialog stores "Large" for both download_video and preview_video. That value probably does not match what the app writes or what it reads back when it starts. So the test can pass while the choice never reaches the next start, or fail against correct code. The test should check the value the app really uses ("Big") and show that a later start picks up the large download stream.

Right now the test picks item 1 in the list dialog, clicks the sound_prompt row, and then reads default shared preferences. It expects "Large" for download_video and preview_video, with "Small" as the fallback, and expects sound_prompt to be false. My reading is that the stored form of the large choice is "Big", and the startup code probably compares against that string. If so, "Large" pins a value the rest of the app would not recognise as the large stream. I'll change both expectations to "Big". I'll confirm against the preference's entry values before relying on that.

Matching strings alone does not prove the setting takes effect, because a typo on either side would still pass. So I'll also start the screen that reads the setting back. Building SplashActivity with Robolectric and calling setup() runs its startup path. After that I'll assert that Utility.mainLock.isBigStream() is true, which ties the stored preference to the flag the stream code uses. This needs imports for Utility and SplashActivity. mainLock looks like shared static state, so it may carry over into other tests. That still needs a look, as does whether SplashActivity's setup needs anything else in this test environment. The test should pin two things: the exact stored strings, and that a fresh start turns on the big stream.